Player and screen control icons, and the card overlays, take their tint and shading colours from a colour holder whose fields are unclear (r0.v_2, with fields like d, b and g). Nobody reading the code can tell which colour an icon uses. The colours should be referred to by plain names such as White, Black and Transparent, and the rendered look should stay exactly as it is.

In the player controls lambda, both the play/pause icon of size 26 and the one of size 28 pass r0.v_2.d as the tint to material.IconKt.icon. The same field is used for the back, fullscreen, restart and screen-format icons. ItemCardContent uses it as its "white" title colour, and it reads v_2.g as transparent and v_2.b as black. The meaning of these names is unclear. Only the comments and the variable names around the calls hint at it. I plan to switch every use to graphics.ComposeColor, which has named White, Black, Transparent and copy members. I'm not keeping local aliases, because the renaming should happen at the source and the import should change in every file. The call shapes, sizes and flags (3456, 0) stay the same. Only the colour argument changes.

The main risk is a wrong mapping. ComposeColor.White has to hold exactly the value that v_2.d held. ComposeColor.copy has to take (alpha, colour) in the same order as v_2.b(float, long) did, otherwise the 0.8, 0.6 and 0.5 black overlays will come out wrong. A test or screenshot check should confirm that the tints and the gradient are unchanged. I also still need to check that no remaining file imports r0.v_2.